When the game-queue tip dialog is already on screen and a fresh queue notice arrives, the room replaces it with a new dialog whose countdown starts over. The queue tip should keep its running countdown. Separately, an upward fling should scroll the game detail view correctly.

Right now `showQueueDialog` always assigns a fresh `GameQueueTipDialog` to `queueDialog` before asking whether it is showing. So the `isShowing()` guard below is always checked against the new, unshown instance. A repeated queue event therefore builds a new dialog and a new countdown, and drops the reference to the one the user is looking at. The fix is to construct only when `queueDialog` is null or not showing. Then the existing guard skips re-wiring the listener and re-showing when a dialog is already up. I could dismiss the old dialog and show a new one instead, but that is exactly the countdown reset I want to avoid. A test should call `showQueueDialog` twice while the first dialog is showing and check that the same instance and countdown remain. After a dismiss, a new dialog should still be built.

In the fling handler, `smoothScrollTo` is called with height and width swapped. Its parameters are x then y, so the view scrolls horizontally to the height and vertically to the width. Passing width then height aims the vertical scroll at the view's height, which moves toward the bottom as intended.